The print dialogs and export code of programs 001, 002 and 003 are being moved off their old form element types onto the shared form instance model. Those callers walk the form structure and treat each result as a form instance, but the instance type does not answer the calls they make: its form class and path, marking for print and unmarking, print and send modes, clearing fields, deleting itself, its code, label and value. Until it does, the dialogs cannot compile against the shared model, and printing and PDF export stay tied to the old types.

Today FormInstance extends only Comparable. It already offers getForm, getId, getTitle, isVisible, getElement, getContainer and the addFlags/removeFlags pair that holds the print flags. The callers being moved, such as the print dialogs of gr.jur and gr.nat, now cast each element iterator result to FormInstance and call it under their own names. For example, getEntry().getType() and getNode().getTypeCode() are used to detect VV forms. The interface also has to stand in as ch.talterio.jastine.element.FormElement, so I make it extend that type. I still need to check which abstract methods FormElement declares and confirm that FormInstance now covers each one.

I could write an adapter class, or rename the calls in every dialog. But the dialogs hold the instance itself, both in fields and as the cast iterator result. An adapter would mean wrapping at every cast. Renaming would mean touching three programs' worth of call sites. So I use default methods that delegate to what the interface already has. getEntry, getNode, getType and getDocumentType return getForm. getPath returns getId. getLabel returns getTitle. isVisibleInNavigation returns isVisible. getCode returns getForm().getCode(). delete asks getContainer() to remove the instance. The default implementation class does not need to change.

Printing works through flag 2. select adds it and deselect removes it. Both ignore the copies count and return the result of addFlags/removeFlags, so I have to confirm that those return whether the mark actually changed. setPrintMode and setPrintModeOverride both OR the mode into the flags. That means they cannot tell an override from the instance's own mode, and neither one ever clears bits. setSendMode, prepareExport and prepareCalculationExport route through those two. I'll check whether any caller relies on a mode replacing earlier flags.

There are a few edge cases. getValue returns null when there is no element. clear walks the element tree recursively. It nulls only DataElement values, stops when the element or its children are null, and iterates the children map's values with a raw iterator, casting each one to Element2. getCode will throw if the form is null, so instances without a form would need a look. The dialogs also call back into AppContext or Controller and the form structure iterators; those change alongside this and should be checked to hand out FormInstance and Form objects in the order the dialogs expect.

Tests should cover the following. The first select returns true and a second returns false, and deselect reverses that. setSendMode and prepareExport leave the given bits set on the flags. clear empties nested data fields but leaves container elements in place, and it tolerates an instance with no element. getValue is null in that case. getPath equals getId and getEntry equals getForm. delete removes the instance from its container.